The summary row shows the wrong total for large amounts. The total is stored in cents, but once it gets big enough the displayed figure is off by some cents. The total should always show the exact value to two decimal places, because users rely on it.

Right now showAmountAndCount formats the total with "%.2f".format(amount / 100f). The amount is a Long in cents, so it is first converted to a Float and then divided. A Float has only about 24 bits of mantissa, so totals above roughly 16.7 million cents cannot be represented exactly and get rounded. Even smaller values can land between two representable floats, and formatting then rounds them. I could switch to dividing by 100.0 to get a Double, which works for much larger values. But it is still binary floating point and only postpones the problem for very large Longs. BigDecimal.valueOf(amount, 2) treats the Long as an unscaled value with two decimal places, so it is exact for every Long, and the %.2f formatter accepts BigDecimal directly.

Negative amounts, such as refunds, should come out correctly signed. Zero should print as 0.00. Formatting follows the default locale just as it does now, so the decimal separator behaviour should not change. I need java.math.BigDecimal imported. A test should check that a large value like 123456789 cents prints as 1234567.89. It should also check a value near Long.MAX_VALUE and a small value like 5 cents, which should print as 0.05.